When the login confirmation screen opens, the soft keyboard does not appear, even though the code tries to show it for the verification code field. Users have to tap the field before they can type the code. The keyboard should come up by itself when the screen opens.

In onCreate, LoginConfirmActivity gets the InputMethodManager and calls showSoftInputFromInputMethod with phoneCode's window token and flags 0. At that point the activity's window is not attached yet, so the view has no token and the request does nothing. That method is probably also the wrong call here, since it is meant for an input method showing itself rather than an app asking for the keyboard. I could move a showSoftInput call into onResume or post it after layout. That depends on timing and on the field having focus. Setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE avoids both problems, because the system shows the keyboard once the window gets focus.

myInputManager is still assigned. Other code in the activity probably uses it, for example to hide the keyboard, so I am keeping it. This mode can conflict with a windowSoftInputMode set for the activity in the manifest, and that still needs a look. I will add a short comment explaining why the mode is used. A test should check that the window's soft input state is visible once the activity has been created.